Saved images sometimes can't be found. The bitmap-saving helper always writes picName + ".JPEG" under SDPATH, but some callers look for the ".jpeg" spelling. Where file names differ by case, those lookups miss. Whichever spelling a caller uses, a freshly saved image should load.

Today saveBitmap returns early on a null bitmap and creates the SDPATH directory if it is missing. It then builds one File named picName + ".JPEG", deletes any existing file of that name, and writes the bitmap. Some readers probably use ".jpeg", and on storage that treats case as significant they find nothing. I could hunt down every reader and normalise the extension. But those call sites live elsewhere and still need a look, so the most robust fix here is to write both spellings. I'll move the delete-and-write body into a private save(Bitmap, File) helper and call it once for ".JPEG" and once for ".jpeg". The null check and mkdirs stay in saveBitmap so they run only once.

There is an edge case. On case-insensitive storage both names map to the same file, so the second call deletes and rewrites it. That is harmless apart from the extra write, and the cost elsewhere is double the disk use. I'll update the doc comment to explain why both spellings are saved. A test should check three things: after saveBitmap, files under both spellings exist and decode to the bitmap; a null bitmap writes neither; and re-saving replaces an older image.